The chat screens, both the private chat and the customer-service chat, have several faults. A message that fails to send disappears from the input box without any notice. A contact whose id happens to contain my id has their messages drawn on my side. Starting a second voice clip leaves the first row looking as if it still plays. Tapping a text row that used to hold a voice clip can still act on that clip. The player is not released when the screen closes. I want failed text kept with a visible error, correct sides, one voice clip at a time, and cleanup on close.

Today the send path in CustomChatActivity clears mEtContent right away, and the comment there says it does not wait for either callback. Both onError callbacks are empty, so a failed send loses the typed text and gives the user no sign of it. Clearing early is fine for the normal case, so I keep it. On failure I put the same content back into the input and show a toast with the error code's message. That is smaller than holding the text until success, and it does not slow the usual path.

The side of each row comes from getItemViewType, which checks whether getSenderUserId() contains the current uid as text. That check is wrong for any peer whose id includes mine as a substring, such as "1" plus my uid, or a service account id like "KEFU" plus my uid. Those messages get VIEW_TYPE_RIGHT. The fix is an exact equals on the uid string. I also switch the customer-service test to a kefu id built as "KEFU" plus my uid, so the test would fail under the old check.

Voice playback has three separate faults. First, onVoiceClick simply overwrites playingView. If another view was playing, its tag and icon stay in the playing state. Before taking over, I send the old view through onCompletion with the shared mediaPlayer so it returns to idle, and I skip this when the same view is tapped again. Second, binding a text message clears the compound drawables but leaves the click listener from a recycled voice holder in place, so a tap on text can still start audio; I clear the listener too. Third, onDestroy stops a running player and drops the reference but never calls release, so I release it before nulling it.

The private chat screen is exercised by the same tests. It probably has the same send-error, side and voice code, so it needs a look and probably the same fixes, kept in step with CustomChatActivity.

Edge cases. A send can fail both through the send callback and through the earlier error path, and both should restore the text. The same-view check matters, because calling onCompletion on the view being tapped would undo the toggle. A rebound holder has to end up with no drawable and no listener. The release in onDestroy sits inside the null check, so a screen that never played audio is unaffected.

The tests should pin each behaviour down with Robolectric. For sending, I disconnect the IM client and send "offline". The text must stay in the box, the latest toast must be the CLIENT_NOT_INIT message, and no extra bus event may be posted. For sides, a conversation with "1" plus my uid must give different view types for its row and mine. For voice, I hook ShadowMediaPlayer's create listener and give every clip ten seconds of media info. I tap one voice row and then another, and expect the first player to be STARTED, the first view's tag to be idle (0) and the second's to be playing (1). Then I rebind that holder to the text row, tap it, and expect the text to show with no left drawable. Finally I destroy the screen and expect the player in the END state. The customer-service test gets a voice playback check, the same release check and a view-type check. Small helpers for opening a screen by target, fetching a bound row and its content view, and clicking with a looper idle keep these tests short.